The sync error path in the operations package still uses the old sync-state type and the operation's old `listener` field. The sync listeners and `SyncEvent` have moved to `Authorization`, and delivery now goes through the operation's `callback`. Failure events must keep reaching the operation's handler so the code compiles and the reason is reported.

Today `SyncErrorTask` stores a `SyncState` and builds a `SyncEvent` from the context, that state and the message. It then walks `parent.parent.parent.operation.listener` to deliver the event. The surrounding pieces no longer match. `SyncProgressListener.onFailure` now receives an `Authorization`, and `SyncEvent`'s constructor takes an `Authorization` as its reason. The sibling `SyncFailureTask` already delivers through `operation.callback`. So this task no longer type-checks and would be the odd one out in the chain.

I'm keeping the change as narrow as in `SyncFailureTask`. I swap the import, the field type and the constructor parameter to `Authorization`. I keep the field name `syncState` so the assignment and the run body stay the same. I also change the final hop from `listener` to `callback`. The three-level parent chain itself stays as it is. A test should drive a bound sync to `onFailure` and check that the operation's callback receives a `SyncEvent` whose `getReason()` and `getMessage()` match the arguments passed in.